The draggable exit button for fullscreen units no longer fits the rest of the app. It still asks the injector for a settings manager that the app doesn't provide the way this view expects, and it uses a dp-to-pixel helper from a place the project no longer offers. The button should again remember where the user dragged it, separately for portrait and landscape, through the app's current settings store. The arrow nudge animation should keep its 20dp distance. Without this, the view can't be built or injected, and users lose their saved button position.

Today `DraggableExitButton` injects a `SettingsManager` through Koin and reaches into its `keyValueStore` for four string keys. Those keys hold the left and top margins for portrait and for landscape. The getter picks the pair for the current orientation from `viewUtil.context.resources.configuration.orientation`. It reads each value as a string with an empty default and parses it with `toInt()` inside `runCatching`. A missing key, or the text "null", therefore becomes a null margin. The setter writes only the current orientation's two keys with `putString`. Separately, the arrow animation in the drag handling calls a top-level `dpToPx(20f)` from `extensions`.

The app now exposes settings as `AppSettingsProvider`, which is what Koin can hand this view. The key-value store sits on the concrete `AppSettingsStore`, and the store behind it is a `PreferenceStore`. The dp helper the project offers is `ErrorReporter.dpToPx`. So I'll inject `AppSettingsProvider`, keeping the field name `settingsManager` so the rest of the class is untouched. At each store access I'll cast to `AppSettingsStore` and then to `PreferenceStore`. A cleaner option would be putting the string accessors on the provider interface, or injecting `PreferenceStore` directly. That would widen an interface other callers depend on, or add a new Koin binding, for one view's four keys, so I'll keep the change local.

`PreferenceStore` has `get` and `put`, but nothing that takes a default. I'll give it a `getString(defaultValue, key)` that forwards to `preferences.getString(key, defaultValue)`. The argument order must match the call sites here, default first and key second, or every read would look up the empty string as a key. The writes call `putString(value, key)` on `PreferenceStore`, and I still need to check that it has a method by that name with that order. If it doesn't, I'll use its `put(value, key)`, which stores the text through `putString`.

The casts behave differently in the getter and the setter. In the getter they sit inside `runCatching`, so if the bound provider is ever not an `AppSettingsStore`, the position silently reads as null and no stored position is applied. In the setter there is no `runCatching`, so the same mismatch would throw when the user drops the button. I'm fine with that loud failure on write, but I need to confirm the Koin module binds `AppSettingsProvider` to an `AppSettingsStore` backed by a `PreferenceStore`. A null margin still goes out as the text "null" and fails to parse back, so it stays null, which keeps the existing behavior.

For the animation, `ErrorReporter.dpToPx(20f)` probably returns an integer pixel count rather than a float, so I'll convert it with `toFloat()` before handing it to `ValueAnimator.ofFloat`. Rounding 20dp to whole pixels makes no visible difference to the nudge. The listener still casts `animatedValue` to `Float`, which stays correct because the animator is still float-based. The other dependencies the view needs come with this work: `ViewUtil` holding the context, `ButtonPosition` with nullable margins, the view binding with the button and four arrows, and the `draggableExitButton` styleable entry.

A test should save a position in portrait and read it back unchanged. It should check that landscape keys are untouched by that save, and the reverse. It should check that missing keys yield a `ButtonPosition` with both margins null, and that a stored null margin reads back as null. A unit test on `PreferenceStore.getString` should pin that the default is returned when the key is absent and that the stored text wins when present.